The login permission runnable no longer builds against the current login screen and shared helpers. It still calls LoginActivity through static helper methods that take the activity as an argument. It also uses an older binding class whose field names differ, and a BindingUtils from an old package with old method names. The runnable needs to build again and behave exactly as before. Staff login is validated and started, parent login goes by mobile number, a snackbar appears when there is no network, and the phone-state permission is requested after the progress dialog is dismissed.

The runnable checks whether READ_PHONE_STATE is granted. If it is and a network is up, it stores the device IMEI, then branches. For staff login it reads the trimmed email and password from the login binding, runs the credential validation, stores both values and starts the login. For parent login it reads the email field as a mobile number, strips the formatting, and either starts the mobile login or sets an error on the email input layout when the result is empty. With no network it shows a snackbar. Without the permission it dismisses the progress dialog if it is showing, then asks for the permission. Every call to the activity except the findViewCached lookup goes through static methods like LoginActivity.getBinding(activity), isParentLogin(activity) and startDoLogin(activity).

LoginActivity is now a Kotlin class with plain members. activityLoginBinding is an AbstractLoginBinding property, so Java sees getActivityLoginBinding(). userName and password are vars, so Java sees setUserName and setPassword. LoginScreenUpdater already calls holder.activity.getActivityLoginBinding() directly. BindingUtils is imported from app.binding in the activity and in the other listeners, and that copy exposes getString rather than string. The static bridge methods and the binding.util package are what this file still depends on, and that is probably why it fails to compile.

I could add static shims back onto LoginActivity to keep this file unchanged. That would leave two ways to reach the same state, against a direction the sibling listeners have already taken. Calling instance members on the activity is simpler and matches them. I still need to check that isParentLogin(), validateCredentials, doLogin, setParentMobileNumber, loginByMobile, getProgressDialog and requestPhoneStatePermission exist on the activity with those names and are reachable from Java. Anything private in Kotlin would need its visibility relaxed. LoginActivity.getContext(activity) keeps its current form here, and it too needs a look to confirm it still resolves.

The binding class changed its generated field names along with its type. edtEmail becomes emailEdit, edtPswd becomes passwordEdit, and emailInputLayout becomes emailLayout. I'll use the new names and leave the Intrinsics message strings as they are, since they are only diagnostic text. The parent branch looks the email field up with the activity's findViewCached helper. I'll use plain findViewById with ViewIds.edtEmail instead, as the campus configuration listener now does. That is a fresh lookup each time, which is harmless for a one-off click. The network check moves to isNetworkAvailable, and the two string lookups move to getString, which keeps the same resource ids.

The null checks on the binding and dialog stay as they are, so a missing binding still throws through Intrinsics.throwNpe. The dialog is still re-read before dismissal. The trimming and the empty-mobile check don't change. No ordering changes either: the IMEI is stored before either path, and credentials are set only after validation returns true. The permission is requested only after the dialog is dismissed.

A test should pin each branch. With the permission denied and a showing dialog, the dialog is dismissed and the permission is requested. With no network, a snackbar carrying the no_internet_toast text appears and no login starts. In staff mode, padded input reaches validation trimmed, and failed validation leaves userName and password unset. In parent mode, blank or format-only input sets registeredMobileNumberRequired on the email layout, and a real number triggers the mobile login with the cleaned value.